The internal banner ads for the personal horoscope and the comparative horoscope open shop links whose query string contains a literal "&amp;" where a plain "&" belongs. Because of this, the `utm_medium` parameter is not parsed correctly and campaign tracking for these clicks breaks. The links should carry both tracking parameters properly.

In `AdManager` the fallback branch builds one of two `InternalAd` objects, "horoskop_osobisty_old" or "horoskop_porownawczy_old". Each takes a hard-coded shop URL ending in `?utm_source=ac&amp;utm_medium=android`. The entity is XML/HTML escaping, probably copied from a resource file or web markup, and it means nothing inside a Java string. A browser therefore sees a parameter named `amp;utm_medium` and not `utm_medium`. The fix is to put a bare `&` in both literals. Escaping or unescaping at runtime would only hide the bad data.

Other ad URLs in the project may have the same copied `&amp;`, so I should search the file and any other changed files for that entity. XML resources are different, because there `&amp;` is correct and gets decoded. A test should build each ad and check that the parsed URI returns "android" for `utm_medium` and "ac" for `utm_source`.